A rejected voucher whose receipt image is already stored on the server cannot be sent again after editing. The parent opens the voucher from the child's list, changes a field such as the amount, and taps accept, but the form never reaches the server. The form treats the existing receipt as if it were still missing. A parent should be able to fix a rejected voucher and resubmit it without uploading the receipt again. The resubmission should carry the edited values in the multipart post. Without this, rejected vouchers can't be corrected from the app.

When a voucher form is opened for an existing voucher, an image field whose default value refers to an image on the server gets built through getShowHeaderModel. That method creates a CustomGenericIconValueModel with the image and thumbnail URIs and attaches the data model. It does not mark the model read-only. The rest of the form then probably treats this icon/value model like an editable input that still needs a value from the user. For a required field like the receipt, that likely means validation fails or the field contributes nothing usable, so pressing accept never produces a POST to the multipart endpoint.

The fix I want is to mark that show-model as read-only. It displays an image the server already holds, so there is nothing for the user to enter there. Checks that skip read-only models should then let the form through. I could special-case image fields in validation, or fill in a fake local value for the server image. Both spread knowledge of "server-side image" into places that don't need it. The read-only flag already exists on the model and says the right thing about this field. I still need to confirm how read-only models are handled on submit. The field must not be sent as an empty part that makes the server drop the stored receipt. The test only pins down that the post happens and carries the edited amount.

There are two edge cases. First, a field that is both required and read-only must not block submission. Second, the editable amount field next to it must still pick up the typed value rather than its default of 120. There may be other places that build a show-model for images with a server URL. Those would probably want the same flag, but I'll keep the change to this builder unless the test shows otherwise.

On the test side, the existing VoucherListTest builds everything inside a single test: the backend stub, the profile, the child and the host activity. A second test needs the same setup, so I'm lifting it into an openVouchers helper. The helper stores the backend and host in fields and waits until the list shows its two rows. The first test then uses the helper and keeps its assertions on the first row and on the new-form URL. I'm changing the second stub voucher's status icon from pending to rejected so the data matches the scenario. The existing test only inspects the first row, so this shouldn't affect it.

The new test stubs the form for voucher v2 with two fields. One is a required InputImage receipt whose default value points at a server image. The other is a required InputText amount defaulting to 120. It also stubs the POST to the multipart form endpoint. The test clicks the second row, waits for the GenericFormFragment, and waits for the form container to hold two children. It then sets the amount's edit text to 150 and taps the top bar's accept button.

The test must pin down that a POST to /voucher/MultiPartForm/5/7 actually arrives. It must also check that the body contains a part named Amount whose content is 150, separated by the usual blank line. I decode the body as ISO-8859-1 so the raw multipart bytes map directly to characters. I match with a dotall regex and pass the body as the failure message, so a mismatch shows what was sent.